In the personal-info screen, the gender picker's code is named as if it picked a seat: the list holding the gender options and the method that opens the picker both say "seat". This misleads anyone reading or changing the gender selection. Rename them so they say what they hold and do, and keep the picker's behaviour exactly as it is.

Today, tapping person_gender calls showSeatSelectWindow. That method builds mPvSexSelect once, fills a field named seatData from getSexData(), and in the select listener sets personGender's text from seatData.get(options1). Everything else already says "sex": the picker field, the data getter, and the "获取性别集合" comment above the field. The "seat" naming does not match what the code does. I will rename the field to sexData and the method to showSexSelectWindow so they match mPvSexSelect and getSexData.

This is a rename only. The lazy creation, the initial selection at index 0, the non-cyclic setting, the title, and indexing the list by options1 all stay the same, so the order noted in the comment (0 is "男", 1 is "女") still holds. The references to update are the case in the click handler, the assignment and setPicker call, and the lookup inside the listener. I should search the project for any other use of seatData or showSeatSelectWindow, since only showSeatSelectWindow is private to this class and seatData is package-private. A test only needs to confirm that picking an option still writes the matching gender into personGender.